Several screens and services register runtime receivers for app-internal actions such as "mvvip_changed" and "userinfo_change". They currently accept those actions from any sender. On every Android version, these receivers should only get broadcasts coming from our own app. Other apps must not be able to trigger state refreshes.

In ChangeMVTabFragment the receiver for "mvvip_changed" is registered with a plain getContext().registerReceiver(mReceiver, filter). No export flag or permission is passed, so any app can send that action and it gets delivered. MVListFragment and UserListFragment do the same for "userinfo_change". CallShowEvHandler already handles API 33 itself by passing RECEIVER_NOT_EXPORTED, but below 33 it still takes broadcasts from anyone.

I don't want the version check copied into each class. Instead I'll put a registerReceiver(context, receiver, filter) overload on BroadcastHelper. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it requires the package's ".permission.IN_APP_BROADCAST", and the manifest needs to declare that as signature-level. The existing action-array variant will delegate to the new overload, and each call site switches to it.

APAD builds its own application-context registration, so it gets the same two branches inline.

Tests should check two things on a pre-33 and a 33+ configuration:
- an in-app broadcast still reaches these receivers;
- a broadcast from a foreign package does not.